AiLenRange.getLevelRange treats each level's upper bound as inclusive. With weights 20,20,20, per 20 lands in level 1 and per 0 acts as an edge case. Callers pass zero-based values, so each level should cover a half-open range: 0..19, 20..39, 40..59.

Right now getLevelRange walks level_list, subtracting each level's weight from a running tempWeight. It returns the first level where tempWeight is less than or equal to that level's weight. That gives one-based, inclusive buckets: with weights of 20 each, 1..20 maps to level 1 and 21..40 to level 2. Zero or a negative value falls into the first entry. A zero-based roll is therefore off by one at every boundary. 20 goes to level 1 instead of level 2, and 60 still lands in level 3 instead of going past the end.

I'm switching the comparison to a strict less-than, so each level covers a half-open interval of its own width. Offsetting per by one at the call site would also work, but then every caller has to remember the offset. After the switch, negatives still return the first entry. Anything at or above the total weight goes to the existing overflow path, which logs and falls back to the last entry, or to a new level-1 range if the list is empty. I'm updating the javadoc to match. Callers that currently produce one-based values probably need checking. A test should pin 0, 19, 20, 39, 40 and 59 to the expected levels, 60 to the fallback, and a negative value to the first entry.